Photo links of the form "photo/{id}/" and "photo/{id}/?set=token" should open in the media gallery while it is enabled. The photo should appear within its set when the link names one, and alone otherwise. To get there, the params factory that callers use to build gallery launches needs to sit with the rest of the launcher API, be injectable, and speak in terms of media rather than photos.

This file imports MediaGalleryLauncherParamsFactory from com.facebook.photos.mediagallery. Its siblings MediaGalleryLauncher and MediaGalleryLauncherParams already live in com.facebook.photos.mediagallery.launcher. The factory is moving into that launcher package, so the import here has to follow it. Nothing else in this file's visible lines has to change, and the other imports stay as they are. The new photo-link activity gets the factory through getInstance(injector) and calls forMediaIds, forMediaset, setStartMediaId and setGallerySource. That means any call sites using the old static forPhotoIds, setStartPhotoId or setSource calls need rewriting too. This file probably only wires the factory in through injection, but I still need to check whether it calls the factory directly.

Every importer must move together, or the build breaks. That covers the binders, the assisted providers, the search and timeline launcher controllers, and ProtilesClickHandler, which also switches to MediaGalleryLauncherParams$Builder.

A test should check that a link with a set token builds mediaset params, and one without builds single-id params. In both cases the start id should be the link's photo.